The login screen code is hard to read, and some names say the wrong thing. The handler for the company dialog's confirm button is named as if it handled cancel. A variable called colorId actually holds a resolved color. A preferences call passes a bare 0 for its mode. There is a redundant cast on a JSON parse, and a string resource is referenced through a fully qualified class when the local reference would do. Please clean these up so the code says what it does, with no change in how login behaves.

The login activity works, but several spots mislead a reader. When the company dialog is built, its confirm listener calls a static method named onCompanyDialogCancel, and that method only dismisses the dialog. Anyone scanning the listener wiring would assume the confirm button cancels something. The agreement link setup stores getResources().getColor(...) in a variable named colorId, but that is a color value, not a resource id. The "config" preferences write passes a literal 0 as the mode. The status check in onSuccess casts the result of JsonUtils.fromJson to CommonResult<UserStatusInfo>, even though a TypeToken already gives the target type. The message dialog's cancel label is read through com.prilara.im.base.R.string.cancel, while every other string there goes through the plain R.

I want a rename-and-tidy pass, not a behavior change. I'm renaming the handler to onCompanyDialogConfirm and updating its single caller in the dialog setup. I'm also keeping it a plain dismiss, so the confirm and cancel roles stay the same: confirm dismisses, cancel opens account deletion. colorId becomes linkColor. The literal 0 becomes MODE_PRIVATE, which is the same value, so the file written and its mode stay the same. I'm dropping the cast rather than leaving it, because it adds noise. That only compiles if fromJson is generic in its return type, so I need to check its signature first. If it returns Object, the cast has to stay.

The R reference is the riskiest piece. Switching to the local R.string.cancel only works if that resource resolves through this module's R class. If the build uses non-transitive R classes, a string declared in the base module won't appear there. I'll confirm where cancel is declared and how R classes are generated before I change it. The neighboring activities and fragments are getting the same kind of cleanup: clearer loop and callback parameter names and dropped findViewById casts. This file should match that style.

Since nothing functional should change, a test should pin down the existing behavior. A status response with status -1 still leads to the company dialog. Confirm only dismisses it, and cancel goes to account deletion. After a successful login, the user id and token still land in the "config" preferences. The agreement links still open the right pages, and the message dialog still shows the same cancel text.